The keyboard-detecting layout is hard to read. Its parameters have meaningless names like i, j, k, l, flag and attributeset, and the baseline update in onLayout goes through throwaway locals just to take a maximum. Anyone trying to check how shown and hidden keyboard states are detected has to work out first that l is the bottom edge. The code should read like ordinary Android view code, with parameter names that say what each value is. Behaviour must not change: the same keyboard state events must go to the listener under the same conditions.

Today onLayout takes (flag, i, j, k, l) and passes them straight to super. All the keyboard logic keys off l, the bottom coordinate. On the first layout, l becomes maxBottom. On later passes, maxBottom is raised to l through two temporaries, i1 and j1, in an if/else that amounts to taking the larger of the two. The code then reports shown when maxBottom is greater than l, and hidden when keyboardShown is set and maxBottom equals l. The lastState checks against -1, -3 and -2 keep the same event from firing on every pass.

I want to rename the onLayout parameters to changed, left, top, right and bottom. I want to replace the temporaries with a single check that raises maxBottom when it is smaller than bottom. I'm keeping it as an explicit if rather than Math.max, so the "later layouts can raise it" comment still reads naturally against the code. The comparisons stay exactly as they are: strict greater-than for shown, equality for hidden. Those are what the existing comments describe.

The constructors get the usual attrs and defStyle names. The callback parameter in KeyboardListener becomes state, which doesn't affect implementers because Java parameter names aren't part of the signature. In setKeyboardListener the parameter takes the same name as the field, so the assignment needs this.listener. Otherwise the parameter would be assigned to itself, the field would never be set, and no events would be delivered. That is the one spot where a rename could silently break behaviour.

I'm doing the same kind of cleanup in the recorder button's touch handling, so naming is consistent across these views. A test should drive onLayout with a sequence of bottom values: an initial value, a smaller one, then the original again. It should assert that the listener gets -1, then -3, then -2, with no repeats on identical passes. It should also set a listener and confirm that it is actually called.